The connectivity interceptor is written against unclear short names (z, h0, f0, and methods like a and c) instead of OkHttp's public interceptor API. It is hard to read and maintain. It should use the standard OkHttp types so it builds against the real library and keeps blocking requests when offline.

ConnectivityInterceptor currently implements z and overrides a(z.a chain). If isNetworkAvailable reports no connection, it throws NoConnectivityException before anything is sent, so callers can check for that in onFailure. Otherwise it rebuilds the request through chain.c().h() and hands it on with chain.a(builder.a()). I am moving it to okhttp3's Interceptor: intercept(Interceptor.Chain), chain.request().newBuilder(), and chain.proceed(builder.build()). The behaviour stays the same, and the early throw must stay ahead of proceed. The real signature declares throws IOException. NoConnectivityException probably extends IOException, which is what lets OkHttp deliver it to onFailure, but I still need to check that. The AuthInterceptor and the Retrofit call sites move to the public OkHttp, Retrofit and Gson names at the same time, so the whole client setup is consistent.

A test should pin down two cases with a mocked chain. With no network, intercept throws NoConnectivityException and never calls proceed. With a network, proceed receives a request equal to the original, including its URL and headers.